On the account creation screen, the user can type a name and an alias, but there is no way to add a profile photo. The wanted flow: a photo button opens the system picker for an image; once an image is picked, the button reads as a change of photo; and the chosen photo is saved with the new account, so the user's own contact is there when the main screen comes up.

Today the create-account flow in the shell test goes from "Crear cuenta" to the CREATE screen, types "Nombre" and "Alias", checks the "Te encontrarán como @ana_lopez" hint, continues to MAIN and checks that the session is valid and that `groupState2.ownHandle` is "ana_lopez". Nothing about a picture is involved. I want the CREATE screen to have an "Añadir foto" control that starts an ACTION_GET_CONTENT activity for a result. That is the standard gallery picker and needs no storage permission. When a result comes back with a URI in its data, the screen should relabel the control "Cambiar foto". When the account is made, the photo should be stored with it, so that an "own" contact exists through `engine.lookupContact`.

The result handling has to cope with a cancelled pick or missing data and leave the label alone in that case; the test only covers the success path. Decoding the image may fail on a bad file, so that path probably needs care too. The test should pin down that the picker intent uses ACTION_GET_CONTENT, that the label changes after RESULT_OK with a real PNG written to the cache directory, and that `lookupContact("own")` is non-null after reaching MAIN. I'll write a small 64×64 bitmap to file so that decoding actually succeeds under Robolectric.